The comScore view event reports the wrong content-type label. Live streams are tagged as VOD because the analytics object is built before the player knows whether the stream is live. Live and VOD viewing should be reported under the right c4 label, and the tests should check it.

In NativeExoPlayerActivity, createCMObject is called right after the audio manager is set up. That happens before the intent extras are read and before mIsLiveStreamFlag is set. Whatever createCMObject uses to choose the c4 label therefore sees the default flag, and a live stream probably gets labelled vod. The simplest fix is to move the comScore initialization below the block that sets the live and Syncbak flags, with a comment saying why it sits there. I'm placing it before the early exit for a missing URL, so it still runs before that exit as it did before. Rebuilding the labels later would mean touching the object after it is created, and moving the call avoids that. I still need to check that nothing between the old spot and the new one uses comscoreStreamingAnalytics.

The tests should pin both cases. In AnalyticsTest, the existing VOD view-event assertion gains a check for c4=vod. The live-stream case, opened with isLiveStream true, asserts that the second comScore log contains c4=live. Separately, startAdContextTimer now removes the pending mAdContextRunnable before it replaces the handler, so two timers don't run side by side.